The membership screen's Facebook sign-in is hard to follow. The callback passed to the Facebook login manager is an unclear helper class built with a bare number. From the fragment alone, nobody can tell what happens on success, on cancel or on error. The sign-up screen also has no way to ask this fragment to register a new account with email, password and the SMS/mail consent. Facebook login and sign-up should go through the normal third-party login. Failures should show the login or sign-up error that matches the current mode. Email registration should work, with an automatic login after it succeeds.

Right now the fragment gets its AccountViewModel through an unclear helper, B0_2.a(this, accountViewModelFactory).c(...), with a Kotlin class reference. The Facebook callback is a new android.support.v4.media.b_2(14, this). The integer 14 seems to select the behaviour inside that class, so I can't see here what a Facebook result does. The fragment also has loginWithEmail, but it has no method that lets SignUpFragment start a registration.

For the view model I'll use new ViewModelProvider(this, accountViewModelFactory).get(AccountViewModel.class). That gives the same fragment-scoped provider, and the existing comment about the view model outliving view recreation still holds. HotelTicketFragment is moving to ViewModelProvider the same way, so the screens stay consistent.

For Facebook I'll write the FacebookCallback<LoginResult> inline, so every outcome can be read in place. The other option would be to keep a shared callback class keyed by an int, but that hides the logic and gains nothing. On success, I set currentLoginOrSignUpType from mode: loginFacebook when mode == 0, signUpFacebook otherwise. Then I call viewModel.loginThirdParty with a LoginRequest that carries true, AppConstants.LOGIN_SERVICE_TYPE_FACEBOOK, null, and result.getAccessToken().getToken(). The same third-party call probably serves Google too, so sign-in and sign-up share one path and differ only in the recorded type. onCancel does nothing, because the user backed out on purpose. onError shows an error message with the MessageStyle.ERROR style and the PartyRole.CLIENT role. It uses login_error_message and login_error_title when mode == 0, and the sign_up_error_message / sign_up_error_title pair otherwise. A few edge cases: the success path relies on the access token being present. The mode is read when the callback fires, not when it is built. The existing null check on callbackManager and its throw stay as they are.

The new public signUp(email, password, smsAndMailPermission) saves email and password into the fragment's fields, then calls viewModel.register(new RegisterRequest(email, password, smsAndMailPermission)). I save the credentials because after a successful registration the user should be logged in without typing them again. The register-result handling probably reads these fields, and I still need to check that onRegisterResult really uses them to call the login. SignUpFragment needs to call this method, and that wiring belongs to its own rework. I also have to check whether the Reflection import becomes unused here.

Tests should cover the following. A successful Facebook login in mode 0 records loginFacebook, and in any other mode records signUpFacebook. In both cases loginThirdParty gets the Facebook service type and the token. A cancel leaves the state alone and shows nothing. An error shows the login strings in mode 0 and the sign-up strings otherwise. signUp stores the given email and password and sends a RegisterRequest with the same three values. The view model obtained in onSessionReady should be the same instance across view recreation.